The transfer fragment keeps its list of files to send under two names, `resources` and `resources_2`. The task-queueing code writes one name and then reads the other for the file count, the log lines and the first task id. It is hard to tell whether they are one list, and `fileTotal` and the logs may not match what actually gets queued. The fragment should have one clearly named list of resources for the current transfer, used the same way everywhere.

When a task record is inserted, the code logs `fragment.resources_2.size` first. If a transfer is already running, it sets `resources` to `pathLists` and `fileTotal` to `pathLists.size`. If nothing is running, it calls `resources_2.clear()`, assigns `resources = entity.operand.resources`, and sets `fileTotal = resources_2.size`. From this class alone I cannot tell whether `resources` and `resources_2` always refer to the same list. If they don't, that last line reads the list it has just cleared, and `fileTotal` would not match the entity's resources. Either way the pairing is confusing.

I want one property, `transferResources`, that is both written and read. I prefer that to keeping both names with a comment, or making one wrap the other, because a second name for the same list is what causes the doubt. After the rename, `fileTotal` is read from the list that was just assigned. The `get(0).taskId` log and the final size log read that same list too. This needs care: `clear()` still empties whatever list was held before the reassignment, and that old list may probably be shared elsewhere, so it needs a look.

The fragment's declaration has to change, and so does every caller. `TransferTaskMessageHandler` reads the list for `fileSize`/`fileName` and clears it on cancel. `SendFileWriteCoroutine` assigns it from the operand. A test should check two cases. With no task in flight, the active list is the entity's resources and `fileTotal` equals their count. With a task in flight, the active list is `pathLists` and `fileTotal` equals its size.